The homepage module converters still read components through the old homepage DTO component type, while module content is moving to the shared content business objects. The story module converter cannot stay on the old type once a module's component list carries the new business objects. Please move it to the shared component type so it builds against the new model. Header text, story header, story image, navigation and button data must come out exactly as they do today. This keeps the story module in step with the gallery, shop-by-category and static content converters moving the same way.

Right now StoryModuleConverter takes a homepage Module, checks that its component list exists and is not empty, and passes it to parseStoryModuleData. That loop skips null entries, sends HEADER_TEXT components to parseHeaderComponent and STORY components to the story parsing, and ignores other types. A later STORY component overwrites what an earlier one set. Every one of these private methods, and the local list in convert, is typed against the homepage DTO Component. So is the loop variable.

The need comes from the model move. Module.getComponents() is being retyped to hand back ContentComponentBO. The sibling converters (ProductGalleryModuleConverter, ShopByCategoryModuleConverter, StaticContentModuleConverter) are already being switched to ContentComponentBO and ContentCollectionBO in the same pass. Once the list type changes, this class no longer compiles while it holds on to Component. I could convert each new object back into the old DTO at the edge of the class. That would mean writing and maintaining a mapping just to keep dead types alive. The getters this class uses are getComponentType, getHeaderText, getStoryHeader and the image and navigation fields, and the sibling converters call the same kind of getters on ContentComponentBO. So retyping the parameters is probably all that's needed, with the logic left untouched. Module and ImageComponentData keep their current imports. Nothing here needs a collection type, so only the component import changes.

Some collaborators receive the component as well. buttonComponentConverter.convertToMap and the ComponentNavigationModelWrapper constructor both take it, so their signatures must accept ContentComponentBO. The gallery converter already passes a ContentComponentBO to buttonComponentConverter.convert, which suggests the button converter is moving too. I still need to check convertToMap and the wrapper constructor. I also need to confirm that every getter used in parseStoryComponent and parseStoryImage exists on the new type with the same meaning.

Tests should hold the behaviour steady across the type change. A module whose list contains null entries should skip them without failing. HEADER_TEXT should fill headerText only when the value exists. Two STORY components should leave the second one's fields in place. The button map should be replaced per STORY component, not merged. The story image should follow its precedence rule: the component's own URL first, then the module's default background, then the later fallback. Unknown component types should leave the data untouched. An empty or missing component list should return the module data with only the module-level fields set.